The command-line logger is hard to read. In the argument parsing for -m/-module and in the module formatting helper, variables that hold a module are named "component". The help-table loop also iterates over plain Objects and casts each one. I want this code to read clearly, with the same output, as part of a wider cleanup of redundant casts and misleading names.

In CommandLineLogger, the parsing method looks for "-m" or "-module" and stores the following argument under the "module" key in paramMap. The local variable holding that value is called component, the same name as the variable in the component branch just above. getFormattedModuleString also takes a parameter named component, even though it pads to HELP_MODULE_LENGTH. These names mislead anyone reading the code. In the help printing, the loop over filterComponentModule declares each element as Object and then casts it to TulCliComponentModule. That cast is probably redundant because the collection's declared element type is likely already TulCliComponentModule. I still need to confirm that declaration, since the typed for-each only compiles if it is true.

The fix is to rename the variables and the parameter to module and to iterate with the typed loop variable directly. This matches the unnecessary-cast and inline-variable cleanups happening in other files. Behaviour does not change: the same map keys, the same padding lengths, and the same "|"-prefixed rows. A test should check that "-m X" and "-module X" both produce module=X in the map, and that the help output is unchanged.